The report status layout's binding still refers to the included loading view by an old, unclear binding type, ContainedBinding2. Meanwhile its base class, CompositeBinding, and the loading layout's implementation have been renamed around a proper LoadingBinding, with a statusLoading field. The status binding needs to line up with those renames so the module compiles and the loading include is typed consistently throughout.

ReportStatusBinding's constructor passes bindings[2] up to its parent cast as ContainedBinding2. Its field-change dispatch and onStatusLoadingChanged handler use that type too. The parent constructor now takes a LoadingBinding as its second included binding and stores it in statusLoading. LoadingBindingImpl now extends LoadingBinding instead of ContainedBinding2. With the old cast, the arguments no longer match the parent's constructor, so this is really just a type rename here. The object at bindings[2] is the same included loading view as before. Probably no other type would fit, because the parent only accepts LoadingBinding.

I'll change all three places consistently: the constructor cast, the case 1 cast in onFieldChange, and the parameter of onStatusLoadingChanged. Mixing types could hide a ClassCastException at runtime. The dirty-flag logic stays as it is: it still sets 0x2L for BR._all. The local field count of 2 and the statusError handling stay the same as well. Other generated bindings that still mention ContainedBinding2 still need a look. A good test inflates the report status layout and checks that statusLoading is a LoadingBinding and that invalidating it marks the parent dirty.